When the modal video view receives a two-finger pinch before it has been initialized, or after it has been disposed, it should simply ignore the gesture. Today its idle scale detector is built with no listener at all, which probably fails once a pinch actually reaches it. A stray pinch during setup or teardown should never crash the view. Pinch-to-zoom while the view is initialized must keep working as it does now.

In `ModalVideoView`, `scaleDetectorCustom` starts as `ScaleGestureDetector(context, null)`. The disposable registered in initialize puts the same listener-less detector back on dispose. `dispatchTouchEvent` lets single-pointer events skip the detector, so taps and drags are fine. Multi-pointer events do reach it, though. The framework detector probably calls its listener without a null check (`onScaleBegin`, `onScale` and so on), so a pinch outside the initialized window likely throws instead of doing nothing. The comments describe the intent as "pinches do nothing", and the code does not deliver that.

The smallest fix is to give the idle detector a listener that ignores everything. `ScaleGestureDetector.SimpleOnScaleGestureListener` already does this: its `onScale` returns false and its `onScaleEnd` does nothing, so nothing reaches the engine. I prefer this to null-guarding the detector or skipping it in `dispatchTouchEvent`, because it keeps the swap-in/swap-out design and no touch path has to change. I need to update both the field initializer and the dispose block, and fix the two comments that talk about a listener-less detector. A test should send a two-pointer pinch to the view before initialize and again after dispose, and check that nothing throws and no zoom reaches the engine. It should also check that pinching still zooms in between.